When the teacher picks a new date on the time-adjust plan screen, the list keeps showing the previous date's slots until the new request succeeds with data, and the earlier slot selection stays in force. The list should empty at once and the old selection should be dropped, so a slot from the wrong date can't be submitted.

Right now passTime clears the data list before it sends the request, but mAdapter1 is not notified. The RecyclerView or ListView keeps showing the old rows until the success path with data calls notify. If the request fails or returns nothing, the stale rows stay on screen, and they no longer match the list behind them, which is risky if the user taps them. mTiaoKeTimeBean also keeps the slot chosen for the earlier date, so confirming could probably send a time from the wrong day.

The fix is to call notifyDataSetChanged right after data.clear() and to set mTiaoKeTimeBean to null in passTime. Doing it here and not in each callback branch covers failure and empty responses too. The code that reads mTiaoKeTimeBean still needs a check that it handles null, probably with a "please choose a time" prompt. A test should change the date with an empty or failing response, then assert that the list is empty and that no selection is left.